The settings page is being rebuilt as a screen showing the theme choice, documents and contact card. Saving the chosen theme mode still reaches into that screen class for the preferences handle. The choice should keep being saved without that dependency.

In ValueSetter's theme-mode branch, kind 3 first writes the chosen ThemeMode into the mutable state. It then reads AppSettings.prefs and stores themeMode.value through the editor. apply() runs only when the preferences, the editor and the putString result are all non-null. AppSettings is becoming a settings page with composables such as showDocument and column. Probably it should not also own the app's SharedPreferences handle, so the setter should not import it just for that.

I will point the lookup at the shared preferences holder, X0.o_2.a_3, whose name is unclear. I will drop the import and reword the comment to say "the preferences handle". I still need to check that this holder is set before a mode can be chosen. The null-handling and ordering stay the same. With a null handle the in-memory mode still changes and nothing is saved. A test should pin down both cases: a null handle updates state only, and a real handle writes the mode's value and applies it.